The video request structs (UserClickVideoReq and its siblings such as UserRealPlayVideoReq, UserViewVideoReq and UserViewVideoEndReq) call the Jce stream, displayer and utility helpers through one- or two-letter method names like g, i, h, o, z, j, l, G and d. You cannot tell from a call site whether it reads, writes, compares or hashes, so these classes are hard to review and easy to get wrong. They should call the helpers by names that say what they do. Serialization, parceling, equality, hashing and display output must behave exactly as they do now.

Today UserClickVideoReq leans on the Jce helpers for every part of its behaviour. It uses JceDisplayer.g and i in display, JceUtil.h in equals and JceUtil.o in hashCode. It uses JceInputStream.h and z in readFrom, and JceOutputStream.j and l in writeTo. In the Parcelable path it uses JceInputStream.G to load the parcel bytes and JceOutputStream.d to get them back out. The logic around these calls is sound. The trouble is that a name like z or l tells the reader nothing: whether it reads a string, writes a struct or compares two values. The fact that these are distinct operations stays hidden in an unclear letter.

I want each call to use the descriptive member the Jce classes offer. That means display for the displayer, equals and hashCode on JceUtil, read and readString on the input stream, write on the output stream, wrap for loading a byte array and toByteArray for getting one out. I am choosing to rename at the call sites, not to add local wrapper methods in each struct. Wrappers would only hide the unclear names behind one more layer, and this class is one of several near-identical request structs. The same substitution needs to go into UserRealPlayVideoReq, UserViewVideoReq, UserViewVideoEndReq and probably the other structs that use the same helpers, so they all read alike. I still need to confirm that the Jce runtime classes really expose these names with matching signatures.

The main risk is overload resolution, because the new names are overloaded where the old letters were not. write must pick the struct overload for tId and the String overload for sVideoId and sdid. display must do the same for the UserId and String arguments. The static two-argument JceUtil.equals and one-argument JceUtil.hashCode have to resolve to the utility methods and not to the class's own instance equals(Object) and hashCode(). They are called qualified, so that should hold, but I want the compiler to confirm it. read(cache_tId, 0, false) still returns a general struct, so the cast to UserId stays.

Nothing else about the behaviour should move. The tags stay 0, 1 and 2. The required flag stays false on every read. The null checks before each write remain, so a null field still writes nothing under its tag. hashCode still combines the same three fields that equals compares, in the same order, and the comments about keeping them in step still apply. createFromParcel still builds a fresh UserClickVideoReq and calls readFrom, so it stays symmetric with writeToParcel.

A test should fix the observable behaviour and not the method names. Write a populated UserClickVideoReq through writeToParcel, rebuild it through CREATOR, and check that the copy is equal with the same hashCode. Do the same with null sVideoId and sdid to exercise the skipped tags. It should also compare the display output for a known instance against the current output, so the renamed displayer overloads provably print the same fields.